BiasAlignment, and the layout classes beside it, depend on cryptic helper names that hide what they do. Among them are the layout-direction type e2.i_2 and the helpers xf.b_2.z and xf.b_2.j, which do null checks and equality. Readers cannot tell at a glance that align takes a LayoutDirection or that equals compares float biases. The calls should use the standard Kotlin runtime intrinsics and the Compose LayoutDirection type directly, with no change in behaviour.

Today BiasAlignment.align takes its direction as e2.i_2 and null-checks it through xf.b_2.z. It computes the centre offsets from the packed size and space, and it flips horizontalBias when the direction is not e2.i_2.Ltr. equals compares the two float biases with xf.b_2.j. None of those names say what they are. From the call sites, z is a parameter null check taking the argument and its name, and j is an equality test. The direction type is probably Compose's LayoutDirection.

I want to name them for what they are. The parameter becomes androidx.compose.ui.unit.LayoutDirection and the Ltr comparison uses that enum. The null check becomes Intrinsics.checkNotNullParameter with the same "layoutDirection" message. equals uses Intrinsics.areEqual on boxed Float values, which is the form the Kotlin compiler emits for float equality. Wrapping them in Float.valueOf keeps object-equality semantics rather than primitive ==. That matters for edge cases: NaN equals NaN, and 0.0f differs from -0.0f. The boxed form keeps that rule, provided xf.b_2.j compared the same way; that is worth a check. A plain == would change it. The arithmetic, including e2.h_2.b for the height, stays as it is.

The same pattern runs through HorizontalBias, VerticalBias, TtlMetadata, Quavatia and CallbackAdapter, so they move together. Each one gets the Intrinsics import, and doubles go through Double.valueOf. Any caller passing an e2.i_2 needs a look. Tests should pin down that align gives the same offsets for Ltr and the mirrored direction. They should also check that equals treats NaN biases as equal and 0.0f and -0.0f as different, and that a null layoutDirection still throws naming the parameter.